The place selection screen no longer fits the rest of the tour schedule code. It still refers to the schedule's old place list and handler names and to its own copy of the device position. It also reads the place picker result as the app's own Place model instead of the picker's place type. Helper classes for this screen live in their own files in the same package and cannot reach the methods they need. The screen should build against the current schedule and map base APIs. Picking, seeding, editing and cleanup should keep working as before.

Right now the activity reads and writes TourScheduleActivity.places throughout. It builds the spinner adapter from it, finds the saved place by indexOfId, seeds a new place from its last entry and shows markers through places.showMarkers. On release it calls places.setActive(false) and current.placeHandler.refresh(true). It keeps the device position in its own currentLatLng field. setLocation writes that field, and startPlacePicker uses it as the last fallback for the picker's center. The schedule activity now exposes its place data as scheduleModel, with schedule data under scheduleData, so all these references need to follow. The position now goes into the location field that the map base class probably provides, which matches what TransportStationActivity does with this.location.

The picker result is a separate problem. onActivityResult declares the value from PlacePicker.getPlace as com.dorvevia.world.model.Place. What the picker returns is the Google places Place, and the next lines read it through accessors named d() and a() for the LatLng and the place id. Those names are unclear, but they belong to the picker's type and not to our model. I'll fully qualify the declaration as com.google.android.gms.location.places.Place. The simple name Place already refers to our model in this file, for example the adapter type and lastPlace in setLocation, so an import would clash.

Then there is visibility. The dialog and listener helpers, such as DeletePlaceDialog, are classes of their own in this package, and ScheduledStopActivity is moving its focus listener out in the same way. Those helpers need to call back into the activity, so showConfirmDialog, startPlacePicker and the fee parser become package-private. I'm also renaming applyFeeInput to formatFare to match the name ScheduledStopActivity already uses. A focus listener with the same shape can then call it on either screen. The body stays as it is: an empty field leaves entranceFee unchanged, and otherwise the parsed value is written back formatted. I'm choosing package-private over public because nothing outside the package needs these methods.

For the map refresh, the marker call on the model is now zoomToFit. It takes the same arguments as before: this, placeInfo, fallbackPlace and firstLoad. It stays guarded by size() > 0, so an empty schedule still skips it. In releaseResources the model call becomes recycleBitmaps(false), and the handler refresh becomes scheduleData.stops.setSelectedShadow(true). Both keep their null guards. I'm not sure these have exactly the old behaviour, so I need to read those methods to confirm the schedule map looks the same when this screen closes.

The edge cases stay as they are. setLocation seeds only an unsaved place (entityId 0) whose latitude and longitude are both zero. It copies the last schedule entry if there is one, and otherwise the device position. The picker center still prefers the saved place, then fallbackPlace, then the device position, and it skips the bounds when none of these exist. canEdit still compares serverConfig.clientId with placeInfo.clientId. Other code that referenced places or currentLatLng, or called the old private names through an inner class, probably needs the same update, and the build will show where.

A test should check that picking a place copies the picker's id and coordinates into placeInfo. It should check that a new place with zero coordinates takes the last schedule entry's position, or the device position when the schedule is empty. It should check that the picker is centred on the device position when there is neither a saved nor a fallback place. Finally, it should check that a blank fee leaves entranceFee unchanged while a valid one is written back formatted.